After the match center is paused and resumed, it fetches the live match data more often than once every 30 seconds, and the extra requests pile up with each resume. It should keep exactly one reload per 30 seconds no matter how often it loads. A match feed that cannot be parsed should still show the error and be tried again after 30 seconds.

In MatchCenterOverviewFragment, both the success path and the error path of a load end with handler.postDelayed(refreshRunnable, 30 * 1000). Nothing clears a callback that is already waiting first. Each load, whether triggered by resume, start or the periodic refresh, therefore adds another pending runnable. After a pause/resume there are two timers, each reload schedules yet another, and the request rate grows. I will call handler.removeCallbacks(refreshRunnable) right before each postDelayed. Then there is only ever one pending reload, and the newest load decides when it fires. Tracking a "scheduled" flag would also work, but it is more state to keep in sync. Removing by runnable identity is simpler and does the same job.

The error branch needs the same guard, because a feed that keeps failing would otherwise stack retries too. The tests should pin two things. After pause and resume there are two hits on the match endpoint, and after 30 more seconds exactly three. A non-JSON feed shows txt_error and is requested a second time after 30 seconds.